The saved drugs screen binds the button included at its foot as though it were the sign-in button layout. That included layout actually holds a saved-drug button and an empty-state message shown when nothing is saved. Binding the wrong layout either fails with a missing-view error when the screen opens, or leaves the fragment unable to reach the button and the message by their real ids. The binding for `fabSavedDrugs` should expose exactly the views in that layout. Child views should also be looked up the standard view-binding way, so this screen matches the other binding classes being updated.

`SavedDrugsBinding.bind` walks a labelled `missingId` block. Each required child is looked up by id through `p1.a_2.a(rootView, id)`, a helper whose purpose is unclear from its name. A null result breaks out so the resource name can be reported. For `R.id.fab_saved_drugs` it finds the included view and then hands it to `SignInButtonBinding.bind`. As the existing comment says, that nested bind can throw for views missing inside the included layout. The field `fabSavedDrugs` and the constructor parameter are both typed as `SignInButtonBinding`.

The problem is the type of that nested binding, not the lookup of the include itself. The layout included at `fab_saved_drugs` holds a saved-drug button and a message shown when no drug is saved. It does not hold the sign-in button layout's views. So `SignInButtonBinding.bind` probably fails on the first id it expects and cannot find, and callers could never reach the saved-drug views through the field anyway. The fix is a dedicated binding for the included layout. It binds `saved_drug_fab` as an `AppCompatTextView` and `tv_sheet_saved_drug_message` as a `MaterialTextView`, and treats its root as a `ConstraintLayout`. The field, the constructor and the `bind` call then switch to it. I considered leaving the field as a plain `View`, as `horizontalRuler` is, but that pushes `findViewById` calls into the fragment and loses the typed fields. Reusing the sign-in binding is exactly what is wrong.

At the same time, I am replacing every `p1.a_2.a` lookup in this file with `ViewBindings.findChildViewById`, and importing `androidx.viewbinding.ViewBindings`. `DrugSearchBinding` and `PharmacyCouponsBinding` are getting the same replacement. Behaviour on a miss stays the same: a null result still breaks to `missingId`. The casts also stay as they are, so a view of the wrong class under an id still fails with `ClassCastException`, not the missing-view error. In the new binding, casting `rootView` to `ConstraintLayout` assumes the included layout's root really is one. That needs checking against the layout XML. I also loosen the comment on the include, since it is no longer a sign-in button.

Other work follows from this. Any code reading `fabSavedDrugs` as a sign-in binding, probably the saved drugs fragment, has to move to `savedDrugFab` and `tvSheetSavedDrugMessage`. That code should be searched for. `SignInButtonBinding` may still be used elsewhere, so I leave it alone. In `PharmacyCouponsBinding`, the `R` import points at `com.appsflyer.R` and should be `com.talteria.scma.R`. The plain `R.id.action_bar` there would otherwise resolve against the wrong package.

A test should inflate the saved drugs layout and call `SavedDrugsBinding.bind`. It should assert that `fabSavedDrugs.savedDrugFab` and `fabSavedDrugs.tvSheetSavedDrugMessage` are non-null and are the views with those ids. A second case should bind a root missing `tv_sheet_saved_drug_message`. It should check that a `NullPointerException` is thrown naming that resource, which pins the missing-id path of the new nested binding.